The test helper that drives the app in Robolectric tests launches MainActivity and then leaves it running. Its event handlers stay registered after the test ends, so later tests in the same sandbox can receive events meant for an old screen. The helper also covers only simple clicks on text. Newer tests need a few more user-level actions: clicking a row whose label is a child view, reading list rows that were never laid out, finding the page on top of the current tab, and logging a fresh user in by SMS code through the Me tab.

Right now launch() builds MainActivity, runs setup(), keeps only the activity it gets back, and waits until the page container shows MainTabsPage. Nothing keeps the controller, so nothing can take the activity through pause, stop and destroy. Whatever that activity registered, such as event handlers, probably stays alive into the next test. A test that counts toasts or events, like the event-bus tests, can then pick up a duplicate from a stale screen. My plan is to keep the last ActivityController in a static field and add close(). It pauses, stops and destroys the activity unless it is already destroyed, then clears the field. AppTestRunner calls it after each test, so individual tests never have to remember. I prefer this over having each test tear down its own activity, which is easy to forget. The isDestroyed() check makes close() safe when a test already finished the activity. The null check covers tests that never called launch(). The runner change happens in another file and I still need to check that it calls close() after each test.

The other helpers come from what the new tests do. On the Me tab the visible text sits inside a clickable parent, so clicking the TextView does nothing. clickRow waits for the text and clicks its parent. row(list, i) asks the adapter for a view directly. That way a test can check a list that was refilled off screen and never laid out, which findText would miss. top(activity) reaches into MainTabsPage's current tab and returns the page on top of that stack; the page-stack test uses it to find the home page and its container.

loginNewUser does the whole SMS login. It builds a phone number starting with 139 from nanoTime, so repeated tests don't reuse an account. It clears UserBean.sInst so an earlier test's user doesn't skip the login screen. It then opens Me and then 登录, fills phoneInput, and taps sendCodeButton. It waits until the test server reports a code for that phone, types the code, taps loginButton2, and waits for 我的订单 to show. This relies on AppTestRunner.server().smsCode existing, which I still need to confirm on the server side.

Tests should pin down a few things. A second test in the same runner must not get toasts from the first test's activity. close() must be harmless when nothing was launched. loginNewUser must leave the app on the Me tab with a logged-in user. The page-stack test exercises top(), and the clear-button test uses the same route to the login screen.